On the publish screen, if I add several pictures, remove one, and then tap a picture that came after it, the full-screen viewer opens on the wrong picture. Tapping a thumbnail should always open the viewer on that same picture, however many pictures were removed earlier. Otherwise users cannot reliably check the photos they are about to post.

Right now TodayImageHandler builds each thumbnail when it receives message 1. It reads the start index from msg.arg1 when the thumbnail is added and fixes that number into a TodayImageClickListener right then. Removing a picture through TodayImageRemoveListener takes its view out of imageContainer, so every later thumbnail moves up one slot, but its listener still holds the old index. The viewer then starts one picture too far along, or possibly past the end. I could renumber every listener on each removal. It is simpler to stop storing the index at all and look it up at click time with imageContainer.indexOfChild(images). That needs the thumbnail variable to be final and the View import. The existing listener can still be built on each click with the live index, so its own handling stays as it is. I still need to check that the image list sent in the "imgurls" extra is trimmed by removal in the same order as the container children. If not, the child index and the list index could still disagree.

The test in TravelPostJobsTest picks three pictures, opens delete mode on the first with a long press, taps its delete button, and waits. It then taps the thumbnail now at index 1, which is the original third picture. It checks that the "imgurls" entry at the "position" extra has the third picture's path.